There are two problems in the base activity. First, the two title-bar setup helpers that also take a submit listener set the title text but never make the title text view visible. They set the back image visible twice instead, so on screens where the title view starts hidden the title never appears. Second, the helper that plays feedback sounds from the app's assets never closes the asset file descriptor it opens, and if setup fails it drops a half-built MediaPlayer without releasing it. Titles should show reliably, and sound playback should not leak resources when it errors.

In both title-bar variants near the top of the file, the code looks up `tv_view_title_bar_content` and sets its text. The very next call sets `titleBarBackImg` visible again, which it was already set a few lines earlier. This is plainly a copy slip: the intent is to show `titleBarContentText`. I am changing that one call in each method and leaving the submit-listener wiring as it is.

In the sound method, a `MediaPlayer` is created inside the try block and `getAssets().openFd(fileName)` hands back an `AssetFileDescriptor`. That descriptor is never closed. `setDataSource` takes the underlying descriptor along with its offset and length. As far as I understand, the player holds its own reference after that call, so I can close the `AssetFileDescriptor` as soon as the call returns. Wrapping just the open and `setDataSource` in a try-with-resources does this, and it also closes the descriptor if `setDataSource` throws. Closing it in a finally at the end of the whole method would keep it open for no reason.

The player itself can also leak. If anything throws after construction, the catch block only prints the stack trace and the native player is never released. I am moving the `player` declaration above the try and initialising it to null. The catch then releases it when it is non-null, and the null check skips the release when the constructor itself throws, since there is then no player to release. The success path stays the same: the completion listener releases the player and prepare-async then start plays it. One thing a test should pin down is that a missing asset name leaves no unreleased player behind. The other is that both title helpers end with the content text view visible.